The remote applet is supposed to show the same users, device tree, loading progress and lost-connection state as the manager. It can also select tree rows in the manager. But when the manager starts, nothing answers it. The manager should serve the applet from the moment it starts up.

At startup, UPSnmp starts the HTTP server when the settings ask for it. It then starts the WAP starter thread and opens the JXLoginPane login frame. Nothing is ever exported over RMI, so the applet's lookup of "PowerNETGuard" finds no registry on the manager's host. I'm writing a RemoteInterface implementation in the manager package, RemoteServer, which reads UPSnmp.loginUsers, ManagerUI's tree model and the main panel's progress and keepBusy. Its select method clicks the tree row on the event thread. The registry on 1099 and the server socket listen on loopback only.

The bind goes right after the WAP starter and before the login frame. That way the applet can fetch the users while the manager's own login is still open. RemoteServer.bind() catches RemoteException and prints it, so if port 1099 is already taken, startup continues without the server. A test should pin down these points:
- the applet logs in with the manager's users;
- it sees the manager's tree, progress 42 and commLost;
- selecting a row in the applet selects that row in the manager.